The transport response classes are spread across several packages. Callers import the same concepts from `net.response`, `http.base` or `net.core`, and under different names: `ResponseDelegate` or `DelegatingListener` where other code says `ResponseDispatcher`. The accessors also vary, with request code versus type, body versus data, and data versus extra. This makes the managers hard to read and easy to get wrong. Every caller, including the course table logic, should use a single `net.base` package with one consistent vocabulary: `ResponseHeader.setType`/`getType` and `TransportResponse.getData`. Behavior must stay unchanged.

CourseTableLogic imports ResponseDispatcher, ResponseHeader, TransportResponse and its ResponseListener from `net.response`. It tags each request header with `setRequestCode`: 2560 for the list GET and 2561 for the save. In `onResponse` it reads the code back with `getRequestCode` and casts `getBody()` to CourseTableResponse. A body is cached only when it is non-null and its code is 1. Other managers import the same kinds of classes from `http.base` or `net.core`, and QuestionnaireRequester uses `setData` where this file uses `setExtra`. The types are being consolidated into `net.base` with a single naming scheme, so this file has to follow that scheme or it stops compiling.

The fix is mechanical. I repoint the four imports to `net.base`, change `setRequestCode` to `setType` and `getRequestCode` to `getType`, and change `getBody` to `getData`. I considered keeping the old accessors as deprecated aliases on the consolidated classes. I'm not doing that, because it would keep both vocabularies alive, and the sibling managers are being moved over in the same sweep anyway. `setExtra(ref)` already matches the target name, so it stays as it is. The local variable `requestCode` and the comment about 2560/2561 can stay. The literal values must not change, because `onResponse` switches on exactly the codes the request builders set.

The rest of the project probably still has callers of the old packages and accessor names, and I need to check for them. QuestionnaireRequester's `handlePointRequest` reading params back through the header is one likely example. A compile of the whole tree should catch anything missed. As a test, I'd check that a list response with code 1 and a save response with code 1 both still reach the cache branch, that a null body or a non-1 code is not cached, and that the ref passed as extra still arrives with the response.